Tapping a tel:, sms: or market: link inside an embedded web view crashes the app on a device that has no dialer, messaging app or app store, such as many tablets. The link should be treated as handled and quietly do nothing there, so the page and the app keep running.

In the web view's URL override handling, the tel, sms and market branches each build an intent (ACTION_DIAL, a send intent with an optional sms_body taken from "?body=", ACTION_VIEW) and call startActivity on AppContext.engineHost.activity directly. When nothing can handle the intent, startActivity throws ActivityNotFoundException. Nothing in this method catches it, so the override callback fails and the app goes down. I want each of these startActivity calls wrapped so that ActivityNotFoundException is caught and ignored. handled still becomes true, because the web view must not try to load a tel: or market: URL itself. I could check for a resolving activity before launching with resolveActivity, but that depends on package visibility rules on newer Android, and catching the exception is simpler and matches what startActivity actually does. I leave the rtsp/file branch as it is.

The test should run on a device where no activities are resolvable, which Robolectric supports via checkActivities(true). It should feed tel:123, sms:789 and market://details?id=a.b to shouldOverrideUrlLoading and assert each returns true without throwing.